The tool list screen uses an unclearly named check before requesting the list, and shows load failures through a generic dialog. I want it to request the list only when the network is usable, and to show failures as proper error dialogs, matching the other screens.

Right now BlackFunction in HomeTwoFragment requests the tool list only when AppUtils.isReady() is false. Both failure paths, the onError callback and the branch where the response is not accepted, go through DialogHelper.createDialog. Elsewhere the same network guard has several names: isReady, isBusy, isRestricted, isNetworkConnected and isNetworkAvailable. In ToolFragment, isReady() causes an early return, so it probably means "network unavailable", but the name hides that. The dialogs are just as mixed, with create and createDialog, and none of them says what kind of message it shows.

I'm moving this fragment to AppUtils.isNetworkUnavailable(), keeping the negation so the request still runs only when the network is not unavailable. Both failure dialogs become DialogHelper.error. The other screens switch at the same time, using success or info where the message isn't an error. Leaving some callers on the old names would block removing them. A test should check that no request is made while the network is unavailable, and that a network error or a rejected response shows an error dialog.